The stare-at goods list fragment's callbacks are being moved out of the fragment into their own small classes in the same package, as other screens are doing. Those classes cannot reach the fragment's data loading and cancel-follow dialog while both are private. Refresh and unfollow must keep working exactly as before.

Right now loadData(isRefreshing, isSilent) only forwards to mDataLoader.loadData with getType(), and showCancelDialog(id) builds the "确定取消？" AlertDialog, wiring StareAtCollectionConfirmListener(this, id) and StareAtCancelListener(this). Both are private, so a listener living in its own class, such as a pull-to-refresh or long-press handler, cannot call them. The other screens follow the same pattern: their extracted callbacks hold a fragment reference and use its package-level members. I'll drop private and make both methods package-private. Making them public or protected would also work, but that widens access to other packages and to subclasses elsewhere for no reason. Package-private is the smallest change the callbacks need.

One edge case: any subclass in the same package that declares a method with the same signature would now override it. Before, it was only an unrelated method. I still need to check the subclasses for that. Method bodies stay the same. A test should pin down that a refresh still loads with the subclass's getType() and the same refresh/silent flags, and that the unfollow prompt still shows the same text and buttons.